Tests that extend the shared app test base sometimes break each other. Network answers that are still in flight when one test ends get delivered during the next test and disturb its screens. Each test's pending responses should be drained within that test, so tests stay independent and stop flaking.

Right now `endProcess` in `AppJobTest` only calls `AppScreen.freshProcess()` after each test. Requests to the stub server run on background threads. If a response comes back after the test body finishes, its callback is posted to the main looper. It then probably runs once the next test starts driving the looper, so state from the old test leaks into the new one. Before resetting, I want to give those answers a bounded chance to arrive and be processed while the finished test's process still owns them. I'll loop ten times. Each pass sleeps 50 ms in real time so the network threads can deliver, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so posted and delayed callbacks run. That means `endProcess` now has to declare `InterruptedException`.

A fixed wait isn't airtight, because a very slow response could still slip past. A better fix would need a count of in-flight requests, which I'd rather not build into the base class now.

`MineFlowTest` also needs a change. It currently settles a flat 2000 ms and assumes the Mine screen has re-laid itself out after the user info arrives. Instead it should poll, at most 40 times with `settle(250)`, until "139****5678" shows. That pins down the actual condition rather than a timing guess.